The transport tests check only that the car's profile screen and the OSAGO policy form's button can be seen. They never check that the screens say what a tap does. They also never check the form's close control. A PTS or diagnostic-card card that shows no "add" wording, an "Добавить" button that is empty or hidden, or a close control pushed off the expanded policy sheet would all pass unnoticed. I want the tests to catch these: the cards show their add labels, both screens show a visible "Добавить" button, and the fully expanded policy form shows both its add button and its close control.

Today the car-screen test opens the transport profile for А123ВС 77 and asserts only that the PTS card is seen under the "profile-transport" name. It then taps straight through to the PTS and diagnostic-card screens and fills them in. Nothing checks what the cards or the screens' accept buttons say, or whether those buttons are on screen. The policy form test checks that btnAdd has text and is seen, but it does so on the sheet in whatever state it opened in. It never looks at ivClose.

On the cards, I compare AppRun.texts against the string resources profile_transport_add_pts and profile_transport_add_dc instead of literal text, so the resource stays the single source. The DC card probably sits below the PTS card and may be off screen, so I call requestRectangleOnScreen on it before the seen check. That check uses its own "profile-transport-cards" name so the two checks stay apart. On the PTS and DC screens I compare acceptButton's text directly to "Добавить" and call AppRun.seen under "profile-pts-add" and "profile-dc-add". That way a button that is blank, or carries a placeholder, fails with a clear message.

For the policy form I want the state a user actually reaches, which is the sheet dragged up to full height. I cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED. The settling is animated, so I idle the main looper for a second before asserting. The existing check on btnAdd then runs against the expanded sheet, and a new check requires ivClose to be seen under the same "osago-policy-form" name. The close control sits at the top of the sheet, so this probably catches a header that gets clipped when the sheet expands.

This fits a wider push to verify close buttons and labels on sheets elsewhere, such as the captcha close and the feed tooltip. Each assertion message names what is missing, so a failure reads directly. The test flow after these checks stays as it is: PTS and DC data are still entered and the policy is still added. The new checks only guard what the user sees before acting.